Calling start with a different account while a passes sync is still running currently switches the running sync to the new account mid-flight, so passes can end up under the wrong account. A running sync should keep the account it began with. Separately, nothing records when a sync last finished successfully, and that time should be available.

Right now start assigns accountID before checking canSync(). When a sync is already running, the guard returns early, but the field has already been overwritten. The old comment says inserts read accountID when they run, so a second start call mid-sync redirects the rest of that sync's inserts to another account. I want to move the assignment below the guard so the id only changes when a new sync actually begins. I'm not copying the id into a local captured by the launch, because the inserts probably read the field directly, and moving the assignment fixes them all at once. The downside is that a start call rejected by the guard is simply dropped. Its account is not remembered. I should check whether callers rely on that and whether the next start picks it up.

In the success branch, next to status = Status.LastSyncSucceeded, I want to set lastSyncedAt from Clock.System.now(), which needs the Clock import. The failure branch should leave it alone. I still need to confirm that lastSyncedAt is declared as a nullable Instant. Tests should cover three things. A start with a different account during a running sync must not change which account the inserts use. A successful sync must update lastSyncedAt. A failed sync must leave lastSyncedAt unchanged.